The flow manager answers the question "is a GATT session open or opening?" in two places. One is the public isSessionOpen(). The other is a private helper with the same logic, which start and stop use. That duplication invites the two answers to drift apart. There should be one source of truth, so callers and the class's own start/stop logic always agree on session state.

Right now isSessionOpen() just forwards to a private sessionOpen(). That helper treats the session as open whenever session.state() is neither ConnectionState.IDLE nor ConnectionState.DISCONNECTED. start() uses the helper to return early, and stop() uses it to decide whether to call session.disconnect(). Two names for one predicate is clutter. If someone later changes one and not the other, outside code that checks isSessionOpen() could disagree with what start() and stop() do. Outside code probably leans on isSessionOpen(), which makes it worth having exactly one definition.

I'm folding the condition into the public isSessionOpen() and deleting the private helper. start() and stop() will call the public method directly. Behaviour stays identical: start() still returns true without reconnecting when a session is open or opening, and stop() only disconnects when one is. A test should cover all three sides of the predicate. It should return false for IDLE and DISCONNECTED, return true for connecting or connected states, and stop() should skip disconnect when the session is idle.